Several composable content classes still type their scope field and constructor parameter with the opaque `l5.B_2` type, even though it is a coroutine scope. The lineup scaffold should declare it as a real `kotlinx.coroutines.CoroutineScope`, matching the other screens being cleaned up. That way readers and callers can see what is passed, and the types line up across the UI code.

In `LineupScaffoldContent` the field named `viewModel` is declared as `l5.B_2`. The constructor takes it as its tenth parameter, and inside the composable body a local copy is read and fed to `composer.j(viewModel)`, which helps decide whether the cached list content is invalid. The name `B_2` says nothing about what the value is. The sibling classes (`LineupListContent`, `LeagueTeamScreen`, `FaActionsContent`, `DraftOrderContent`, `SignInComposable`, `TradesContent`) are all moving their scopes to `kotlinx.coroutines.CoroutineScope` at the same time, so this class has to follow.

I'll change the type in three places: the field, the constructor parameter, and the local in the composable body. I won't rename `viewModel`, even though it is misleading for a coroutine scope. Keeping the name means the invalidation logic stays exactly as it is, since `composer.j` works on any object. Every place that constructs this class must pass a value that really is a `CoroutineScope`. Each such call site probably still needs a look to make sure nothing feeds it a plain `l5.B_2` that is not compatible. A compile of all the callers is the real check. Beyond that, a test should confirm the list content is still recomputed when the scope instance changes.